Version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 9, 21 or 31. Readers have to remember which release each number means, and the meaning leans on nearby comments. Each check should name its platform release directly, with no change in behaviour.

In YoutubePlayerActivity, PORTRAIT_ORIENTATION picks SCREEN_ORIENTATION_PORTRAIT when SDK_INT is below 9 and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The logic is fine. The problem is that the literal 9 only makes sense because the Javadoc explains it. I will compare against Build.VERSION_CODES.GINGERBREAD instead. That constant is API level 9, so the operator and the result stay exactly as they are, and the branches for API 8 and API 9 fall where they do today. A local constant or helper would just add another name to look up, so the framework constant is the better choice.

The same pattern appears in other classes: VideoPlayerActivity, DotsActivity, WebPartView, DotsDatabase, CookieSyncer, BitmapConfigUtil and more. Each one needs the matching codename, such as LOLLIPOP for 21, P for 28, S for 31 and N_MR1 for 25. I need to keep every < and >= exactly as it is. Files still using bare literals probably need a search. No behaviour changes, so no new tests are needed, only a check that the codenames map to the same numbers.